On Android 13 and later, a first launch without notification permission shows the "Stay Notified! 🔔" dialog while the system permission prompt is still pending. A denial then stacks a second copy. The dialog should appear only after the user denies, and only once.

Today askNotificationPermission launches requestPermissionLauncher. onResume then checks POST_NOTIFICATIONS on TIRAMISU and up, and it calls showFriendlyForceDialog whenever the permission isn't granted. So the force dialog comes up during the very first resume, behind or beside the system prompt. When the user denies, the launcher callback calls showFriendlyForceDialog again. The system prompt pauses and resumes the activity, which gives onResume another chance to add a copy. I'll track a permissionPending flag. It gets set just before launching the request and cleared in the launcher callback, and onResume skips its check while the flag is set. Guarding onResume alone isn't enough: once the callback has shown the dialog, the following resume would show it again. So showFriendlyForceDialog keeps a forceDialog reference and returns early if that dialog is already showing.

The test must change to match. After launch(true) it should assert that no dialog exists, so the old isShowing assertion and the ShadowDialog.reset() workaround go. Then it pauses the controller, delivers a denial through onRequestPermissionsResult, and resumes. That should reach the launcher callback, though I should confirm the routing. Finally it asserts that exactly one dialog was shown. That count is what pins down the double-show.